The progress callback in ProgressUpdater builds a new main-thread Handler every time a chunk is read. On large downloads that means a steady stream of throwaway objects on a hot path. Progress should still reach the callback on the main thread, without that per-chunk allocation.

ProgressUpdater's invoke receives the running byte total as a Long. When onRead is set, it builds `new android.os.Handler(android.os.Looper.getMainLooper())` and posts a lambda that passes the offset to onRead. It then returns Unit.INSTANCE before the loader-progress branch. The handler is created again on every call, which probably happens once per read chunk. The Handler holds no per-call state, so a fresh instance each time is pure waste.

I'll keep one static final Handler bound to the main looper and post through it. A per-instance field would also work. But every ProgressUpdater targets the same looper, so one shared handler for the class is enough. The main looper exists from process start, so initialising it in a static field is fine.

Behaviour should stay the same: the callback still runs on the main thread with the same offset, in posting order. A test should check that onRead gets every running total, in order, on the main looper.